The loading dialog's layout code is hard to read. The panel that holds the spinner and the "loading" text is a RelativeLayout, but its variable is named `linearLayout`. The padding value is named `horizontalPadding`, yet it is applied to all four sides. Anyone maintaining the dialog is pushed toward wrong assumptions about how it is laid out. The names should describe what these things actually are. The dialog's appearance and behaviour must not change at all.

In the constructor, the dialog builds a root RelativeLayout and adds a 120×120 dip inner RelativeLayout to it. That inner layout is centred and gets the `torvato_sdk_loading` drawable as its background. The `LoadingSmile` view (id 1) and `messageView` are added to it, with the text placed below the smile. The inner container is called `linearLayout` even though it is a RelativeLayout. It also relies on RelativeLayout rules: BELOW and CENTER_HORIZONTAL mean nothing in a LinearLayout. The padding is computed once as 10 dip and passed to left, top, right and bottom, but it is named `horizontalPadding`. Both names are misleading. The first one could easily lead someone to "fix" the container type and break the rules the children depend on.

I'll rename the container to `panelLayout`, since it is the visible rounded panel, and the padding to `padding`. I considered changing the container to a real LinearLayout so that it matches its old name, but that would require rewriting the child layout params and could shift the positions of the spinner and text. A rename keeps the behaviour exactly as it is. The variable is a local inside the constructor, so nothing outside this method can refer to it. Every use of it has to be updated: the gravity, padding, background, `rootView.addView`, and both child `addView` calls.

Nothing changes at runtime, so a test only needs to check that the layout is unchanged. The panel should still be 120×120 dip with 10 dip padding on every side, the smile should still be centred horizontally, and the message should still sit below it.